The two VR player screens and their tests talk to the Cardboard toolkit through names that say nothing: a base class called a_2, a renderer interface called g, parameter types ac, al and bb, and callbacks that are all called a(...) or b_(). Nobody can tell which callback is "surface created" and which is "draw one eye", and the tests need casts like (EGLConfig) null just to pick an overload. We want the activities and tests to use the toolkit's readable class and callback names, with unchanged playback and drawing behaviour, so the code can be maintained.

Each VRActivity is a stereo renderer for a Cardboard view. One extends a_2 and implements g; the other extends CardboardActivity but still implements g. Both override several callbacks all named a: a(int, int) sets the GL viewport, a(EGLConfig) creates the sphere renderer and SurfaceTexture and starts playback, a(al) sets the camera look-at, a(ac) latches the video frame, clears and draws the sphere with the eye matrix from a(), and a(bb) does nothing. The shutdown hook is a() in one class and b_() in the other. Since so many methods share one name, the tests have to write vr.a((EGLConfig) null) to reach the surface callback, and vr.a(new ac(new bb(0, 0, 400, 480))) to draw an eye.

The cause is simply that the toolkit's types and callbacks are referred to by unclear short names. I will switch to the toolkit's readable API: extend CardboardActivity, implement CardboardView.StereoRenderer, and override onSurfaceChanged, onSurfaceCreated, onNewFrame, onDrawEye, onFinishFrame and onRendererShutdown, taking HeadTransform, Eye and Viewport. setCardboardView replaces a(cardboardView), and getEyeView() replaces the eye's a(). Renaming instead of wrapping the old names in readable helpers keeps a single callback path the view actually calls, and the method bodies stay as they are. The toolkit classes must really expose these names; that still needs a look across the library sources, which probably change alongside.

With distinct method names the overload ambiguity is gone, so onSurfaceCreated(null) compiles without the cast and the EGLConfig import drops out of VrTest and FullScreenTest. The activities still need EGLConfig for their own signature. The eye passed to onDrawEye is still used as a lock around updateTexImage, so constructing it in tests from a Viewport must keep working.

The tests should pin down the same behaviour through the new names: onSurfaceCreated starts the player at the position full screen left off and sets the expected data source; onDrawEye first binds the video texture, and for video type 2 issues two draw calls, sphere and logo; re-entering VR resumes 6 s back at 14000 ms within 100; and a failing source leaves the player stopped. Full screen to VR handoff in FullScreenTest must still match positions.